Several activities hold their SoundManager instance in a field with a misleading name: usually adManager, and in a couple of screens dataManager. The field only plays UI sounds such as the dealt-card click, so the name suggests advertising or data logic that isn't there. Readers should be able to tell what the field does from its name, consistently across screens.

In BuyChips, the public field adManager is typed SoundManager, set in onCreate from SoundManager.getInstance(getApplicationContext()), and used in onClick to call playDealtCard when a pack frame or buy button is tapped. Nothing about it relates to ads. Because the class extends BaseAdActivity and deals with ad removal, the name adManager is especially confusing here. I'm renaming it to soundManager, which matches the type and the single purpose. The same mismatch appears in ActivityQuestAchivement, PlayOnTable, More_activity_new, OutOfChips and Banner_activity, and HelpInfo and MagicBoxCollector use dataManager. I'm giving them all the same name rather than just fixing this one file.

The field is public, and other classes reach into it. OutOfChipsClickListener uses screen.adManager, BannerClickListener uses banner.adManager, and PlayOnTable's start logic uses table.adManager. Those references have to change along with the declarations. I still need to search the project for any remaining .adManager or .dataManager uses on these activities. Behavior does not change, so a successful compile is the main check. A quick manual tap on a buy button should confirm the click sound still plays.